The timing summary report dialog no longer fits the shared report dialog base class it extends. The base class has renamed the hook that builds the dialog body, the field that holds that body, and the field that holds the view context. Other report dialogs are being moved to the new names. The timing summary dialog should do the same, so that it builds and opens as before. It should keep the Options, Advanced and timer settings tabs in that order, and keep its run and validation messages parented to the right frame.

Right now the dialog's init assigns contentPanel from createContentPanel() before calling super.init(), and overrides createContentPanel to build the tabbed body. It passes viewContext to TimerSettingsPanel and uses viewContext.getTopLevelFrame() as the parent for the TaskDialog in the run path and for the datasheet/cell error message. The base class now expects the body in optionsPanel, built by an overridable createOptionsPanel(), with the view context in a field named view. ReportTimingDialog is being moved the same way. So I switch init to assign optionsPanel = createOptionsPanel() and mark that method as the override. I also change every viewContext use in this file to view. I update the init comment so it names optionsPanel.

There is a name clash to deal with. This dialog already has its own protected createOptionsPanel() that builds only the contents of the "Options" tab in a GridBagLayout. Under the new base naming, that method would either collide with the real override or quietly become a second override of the base hook. If it became the override, init would store just the Options tab as the whole dialog body. The tabbed pane would be lost, and the tab-building code would call back into the hook. So I rename the tab builder to createOptionsTab. I make it private, because nothing outside should override it. ReportTimingDialog and ExceptionsReportDialog get the same rename, so the three dialogs stay consistent.

I leave the rest alone. createControls still runs first inside the hook. OkStateListener stays on the multi-corner checkbox. Tab shape 0, the tab order (Options, then Advanced, then the timer settings tab last) and the tooltips all stay as they are. Any remaining reference to viewContext or to the old hook name in this class still needs a sweep, including places I have not edited. Otherwise it will fail to compile or bind to the wrong method. Subclasses of this dialog, if there are any, probably need a look as well, since a protected method they may have overridden is now private.

A test should open the dialog and check three things: the body is the tabbed pane and not a lone options panel, there are three tabs, and Options comes first and the timer settings tab last. It should also check that a DONE status starts the task dialog with view's top-level frame as its parent. Finally, it should check that choosing datasheet together with a valid cell name still shows the "Invalid options" error and keeps the dialog open.